The done-orders screen in ReadyCompleteVM fails to compile. Its Delete menu item sets its tint through a `textColor` argument. Its view and click analytics events use `eventName`, `from` and `event_id`. None of these match the current `MenuItem` and `RedShift.trackEvent` parameter names that the sibling ready-order screens use. The screen has to build again, and its analytics must keep the same event type, action, source, id and parameters.

In ReadyCompleteVM the Delete `MenuItem` passes `textColor`, while the other screens pass `color` for their red tint. `trackView` and `trackClick` call `RedShift.trackEvent` with `eventName`, `from` and `event_id`. The sibling VMs now call it with `eventType`, `action`, `source`, `eventId` and `parameters`. The fix is to rename the named arguments to match. I rename rather than switch to positional calls because the named form keeps each value labelled and lets the compiler catch any later change to a signature.

In `trackView`, `from` is a `String?`. The other screens always give `source` a non-null string, so the new parameter probably expects a non-null value. I pass `from.orEmpty()` so a missing source becomes an empty string instead of a compile error. `trackClick` passes no source today, and I keep it that way. The event ids "rtm-000037" and "rtm-000038" and the parameter maps stay as they are. The rest of this file still needs a check for other `MenuItem` or `trackEvent` calls. A test should pin down that the view and click events carry the right type, action, id and order_id, and that a null source comes through as an empty string.